The address edit screen has no test that covers saving an incomplete address. If a user fills in only the detailed address and taps save, the screen should refuse. It should tell them what is missing: the recipient name first, then the phone number. It should stay open and store nothing. Without a regression test, this validation could quietly break and let half-filled addresses reach the server.

The existing tests in AddressManagerActivityTest drive the edit activity through startEdit, click through dialogs and check the list adapter and the fake server's stored data. None of them exercises the save button with missing fields. I want a test that starts a new edit (startEdit(null)) and sets only et_address_edit_addressdetail before clicking btn_address_edit_save. It should expect the message "请填写收货人姓名". Then it fills et_address_edit_name, clicks again and expects "请填写手机号". That pins down both that validation happens and the order of the checks. It also checks that the activity is not finishing and that the server's "addresses" list is still empty. Waiting on a condition that never becomes true gives any async save a chance to run before I assert nothing happened.

Messages appear as toasts, but the app probably uses a custom toast view, so Toast text isn't directly readable. I'll read it through ShadowToast.getLatestToast() and look up the tv_common_toast TextView from the frameutils library's R. A small toast() helper returns null when no toast exists, so a missing message fails the assert clearly.